The account screens test finishes with the user still logged in. Because the user manager lives beyond a single test, that logged-in state leaks into later tests in the same run and can change how they behave. Each test should leave no session behind. The class doc comment could also be worded more plainly.

Today the test drives the deposit flow. It picks the first network in selectNetworkList, confirms with selectNetworkConfirm, and waits until tvMiniDepositAmount reads "0.0001 USDT". Then it simply ends. The login it relied on stays in place, and since UserManager outlives the test, the next test in the process probably starts already logged in. I'll call screen.mUserCase.logout() at the end and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work the logout posts runs before the test returns and nothing is left queued for the next one.

Another option is a shared @After teardown. But it is unclear whether the other tests here log in the same way, so for now I keep the cleanup inside this test next to the flow that needs it, with a short comment saying why. I'll also reword the class doc comment. No other file needs to change. A later test that assumes a logged-out start would show whether the cleanup holds.